The room's camera and microphone permission check relies on the project's own permission utility, while related code in the project handles the same check separately. The room should use the shared utilcode PermissionUtils, so one consistent permission mechanism covers every screen and the in-house helper stops being needed.

Today RoomBase.permission checks CAMERA and RECORD_AUDIO with a local PermissionUtils.hasPermissions. If either is missing, it asks for both through requestPermissions(...).setCallback with a PermissionUtils.PermissionCallback, and the result goes to our own PermissionCallback. The project already depends on com.blankj.utilcode (ActivityUtils comes from there), and BaseActivity and RoomBaseNew are moving to its PermissionUtils in the same pass. Keeping a separate helper for this one class would leave two permission paths. I switch the import and map the calls across: isGranted for the check, permission(...) for the request, and callback with a SimpleCallback. SimpleCallback's onGranted/onDenied match what we forward.

The comment says the callback runs at once on the caller's thread when both are held. That stays true because the isGranted check still guards the request. Because the new and old class share the simple name PermissionUtils, I need to make sure nothing else in this file still expects the old class's API. The builder probably also needs its request call, and that needs a look past the shown hunk. A test should confirm that onGranted fires directly when both are granted, and that denial still reaches our callback's denied path.